The click listeners in SweetMatchGameActivity are all wired through wrapper lambdas of the form view -> { this.onSomething(view); }. This applies to the in-game buttons, the level start dialog, the pause dialog, the game over dialog and the level completed dialog. The wrappers only forward the view to a handler that already has the right signature. They add noise, trigger IDE "can be replaced with method reference" inspections, and are written inconsistently, some with stray spaces inside the braces. I want these listeners written in the most direct, idiomatic form, consistent with how the rest of the codebase is being tidied. No behaviour should change.

Right now every button in this activity registers its click behaviour through a lambda that takes the clicked view and calls a dedicated instance method with it. This covers closeButton, pauseButton, hintButton, bombButton and moveButton after startGame, the startButton in the level start dialog, resume/restart/quit in the pause dialog, retry/quit in the game over dialog, and next level/share in the level completed dialog. Each target method, such as onCloseClicked or onShareClicked, already takes the single View argument that View.OnClickListener.onClick supplies. So the lambda body does nothing beyond forwarding, and the braces and semicolons are pure boilerplate. The formatting is also uneven between the first block and the level start dialog, which have no spaces inside the braces, and the pause, game over and level completed dialog blocks, which do.

Because each handler's parameter list matches onClick exactly, a bound method reference on this is a drop-in replacement. this::onCloseClicked compiles to the same functional interface and calls the same method with the same view. I considered a few alternatives. One is making the activity implement OnClickListener and switching on view IDs, but that would centralize the handlers and throw away the per-button methods that already exist. Another is declaring android:onClick in the layouts, which moves wiring out of code and makes the dialogs harder to follow. Method references keep the current structure and only remove the indirection.

Edge cases are minimal. Both forms capture this, so there is no new lifetime concern. The listener is still created at the same point, after the dialog's findViewById calls, and the same lines as before follow it: show(), and the comment about the start dialog needing setLevel first. If any handler had been overloaded, the reference could be ambiguous. I need to check that none of these names has a second overload accepting a View-compatible type. If the project's language level were below 8 this wouldn't compile, but the existing lambdas already require it. The same cleanup is due in TimeChallengeGameActivity, where the exit confirmation's positive button forwards (dialog, which) to onExitConfirmed. That method probably matches DialogInterface.OnClickListener and can become this::onExitConfirmed too. The other activities are worth a look for the same pattern.

This is a pure refactor, so no new test is needed. What matters is that every button still fires its handler. A quick instrumentation or Robolectric check that performClick on each button reaches the expected method would confirm it, or at minimum a compile plus a manual pass through each dialog.